Starting a new game from the main menu while a saved game exists does not really remove the old save: afterwards the game still reports a save and keeps the old dialog flags. A new game should leave a clean slate: no save, zeroed talk flags, fresh script data.

deleteStores calls RecordStore.deleteRecordStore on storeName and scriptStoreName while the `store` field is still open, since the constructor probably opens it. Under the RMS rules, deleting a store that is still open throws, so the call fails. The try/catch in deleteStores absorbs at least RecordStoreNotFoundException, and I still need to check what happens to other exceptions. Either way the old save survives. The fix is to close `store` before deleting it. I'll check whether `scriptStore` is also held open there, and whether `open()` reopens `store` cleanly afterwards, because the menu runs deleteStores, initScript and open in that order. I'm also renaming `counters` to `values`, because those ten ints (level numbers, HP-like figures, money) aren't all counters. Every other reference, such as in GameScreen, has to follow the rename.

A test should write a full game record into record 1 and set a dialog flag. It should confirm that hasSave is true, then run the menu sequence. After that it should assert that hasSave is false, loadDialog returns 9999 zero bytes, `store` has 2 records, and the script store holds one 99-byte zero record. A second test should check that loadGame reads the ten ints into `values` in order.